The shared analytics base class for our SDK channels no longer compiles against the reorganised codebase. Its core, data-model and utility types have moved to new packages. The old analytics manager it relies on for queued tasks, event logging and error logging is being replaced by a new central tracker. Several model getters have also been renamed. Please bring the base class in line with the new layout. Every channel built on it must keep emitting exactly the same events, with the same field names and values, as before.

BaseAnalytics is the abstract parent every analytics channel extends. It builds the common payload: user_id, an event_time formatted from the core's clock, app and sdk versions, and device_id. It turns login, link, unlink, refresh-token, purchase, pre-registration and role-submit callbacks into event names plus parameter maps. It also queues log work through the old AnalyticsManager. trackInternal adds a Runnable under the event name, and that Runnable later calls logEvent. executeTasks fetches the pending list for the channel's own name, runs a snapshot of it, and removes that snapshot from the list. Any exception goes to logError with a "BaseAnalytics:executeTasks with exception:" prefix.

The file still imports platform.SdkCore and data.CancellationInfo/data.PayOrder. Those types now live in core and model, so those imports have to change. The central dispatcher is now EventTracker in the analytics package. It owns the channel list and a concurrent map of pending task lists keyed by channel name, and it drives executeTasks on every channel from flushPending. BaseAnalytics therefore has to talk to EventTracker instead of AnalyticsManager for getPendingTasks, addPendingTask, logEvent and logError. I still need to confirm that EventTracker exposes those four with the same signatures. Keying the pending tasks by appName and by eventName also has to line up with how EventTracker stores them.

The rest are accessor renames on the moved models. The core's clock accessor is now getTimeProvider rather than getTimeSource. UserInfo exposes getUid instead of getUserId, in seven handlers. GameSubmitData carries getRoleLevel, which matches the roleLevel key SdkHelper caches. PayOrder's product identifier is getRealProductId. OrderInfo's server-side product identifier is now plain getProductId. I could keep old names alive with aliases on the models, but that leaves two names for one value across the codebase. The rest of the migration is moving call sites anyway, so I update the call sites here too.

The risk is in the product fields. Two different "product id" concepts now sit close together. product_id in onPreRegistration must come from PayOrder.getRealProductId. server_product_id in the record handler must come from OrderInfo.getProductId. Swapping them would compile and quietly corrupt reports. I also keep every event name and key string exactly as it is: sdk_link_begin, sdk_unlink_success, sdk_level_upgrade with its score of 0, token_suffix via SdkHelper, and the others. Channels and dashboards probably depend on these. The snapshot-then-removeAll flow in executeTasks and the early return on a null or empty list stay exactly as they are. This is a move, not a behaviour change.

Other channel subclasses, and anything else that still imports data.*, platform.* or AnalyticsManager, will need the same treatment. I'll search the project for the old names once this file is done. SdkHelper's package is now sdk.core, so I should also check that the reference to it here still resolves through an import or the same package.

A test should subclass BaseAnalytics with a recording channel and fire each callback. It should assert the maps: user_id equals the UserInfo's uid, level equals the role level for sdk_level_upgrade, product_id and server_product_id come from the two distinct sources, and event_time is derived from the time provider. A second test should queue tasks via trackInternal and then run executeTasks. It should check that each task runs once, that the snapshot is removed from the list afterwards, and that a task enqueued during the run survives for the next call.